The page tools test checks only that the QR sheet shows its brightness and line rows with the right titles. It never checks that tapping the brightness row changes the screen. A regression in the full-brightness toggle could pass unnoticed, so the test should cover turning it on and off.

Right now the test opens the QR tools sheet and reads it from ShadowDialog.getLatestDialog(). It then asserts that the title TextViews under R.id.qrBrightness and R.id.qrLine carry the strings R.string.qr_brightness and R.string.qr_line. That shows the rows exist, but nothing exercises what the brightness row does. I want the test to pin down the visible effect, which is the window's screenBrightness attribute. Checking a stored flag or the switch state would let a broken window update slip through.

I can extend the same test rather than add a new one, since the sheet is already open there. I'll call performClick on the qrBrightness view and assert that activity.window.attributes.screenBrightness is 1f. Then I'll click again and assert it is back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That is the important edge: switching off should restore the default, not leave some other value behind. I'm assuming the row view itself handles the click rather than only an inner switch, and that still needs a look.